The calorie calculator screen no longer builds. The generated view binding for its layout, and the helper runnable the screen posts after creation, now go by different names. The fragment still refers to the old ones: the pregnancy section, the age/height/weight inputs, the calculate button, the expandable info block, the unit dropdown arrows, the option list and the exercise-tracking section. The screen needs to compile against the current binding again and behave exactly as before. That covers the same validation order, the same request fields and the same dropdown, expand and tracking behaviour, so users see no difference.

Today the fragment wires its click handler, input filters, validation and request building through binding fields such as `pregnancyLayout`, `etAge`, `etHeight`, `etCurrentWeight`, `etTargetWeight`, `btnCalculate`, `ivExpandArrow`, `groupInfo`, `optionListView`, the three `iv…UnitArrow` views and `trackExerciseLayout`. It also posts a `DelayedTask2` to the root view. None of these resolve against the current binding and helper class, so the fragment fails to compile. Other screens, like the profile editor and a search listener, are being moved to renamed binding members at the same time. So this is probably a project-wide renaming of view IDs rather than something local to this screen.

The fix is to point every reference at its new counterpart and change nothing else. I could instead restore the old IDs in the layout. But the binding is shared with the rest of the renaming, and other files already depend on the new names, so I follow the binding. The runnable becomes `DelayedRefreshRunnable`, still constructed with `this` and `3` and still posted to the root.

The real risk is the generic numbering. The new names say nothing about what each view holds, so a swap would still compile and silently send wrong values. Based on how the fields are used, I map `editText1` to age and `editText4` to height. `editText2` is current weight and `editText3` is target weight. The `DecimalInputFilter(5, 2)` goes on `editText2`, `editText3` and `editText4`, which keeps age unfiltered as before. The same mapping must hold in the emptiness checks, in the `CalculateCalorieParamModel` arguments (height before current weight) and in the final target-weight argument. In the pregnancy section, now `calorieBase`, `checkBoxFirst` is the pregnant checkbox, `valueText` is the due-date label and `seekBar` is the trimester slider. `checkBoxSecond` is the breastfeeding toggle and `icon` opens the date picker. `calorieBase` also takes the click handler.

The same care goes to the dropdowns. The weight unit selector rotates `backIcon`, the target weight selector rotates `infoIcon` and the height selector rotates `nextIcon`. `resetDropdownArrows` must zero the same three views. The option list is now `itemsRs`, while `optionSheet` keeps its name and its translation of 300 on close. The info toggle still responds to `tvExpandInfo` and, in place of `ivExpandArrow`, to `closeIcon`. It flips `contentGroup` and sets the arrow to 0 when visible and 270 when hidden. In the tracking section, now `layoutHead`, `btnLeft` and `btnRight` are the yes and no buttons, `layoutA` and `layoutB` are their panels, and `spinner` is the activity level selector.

The logic itself stays fixed. The trimester mapping of progress 0, 1 and 2 to "1", "2" and "3" (anything else to "0") is unchanged. So is the due-date check that treats the placeholder text as empty, and so is the activity level clamp. `videoThumbnail`, `btnPlayVideo`, the unit text views and the unit selectors keep their names, so those references are untouched. I still need to confirm that the layout XML defines exactly these IDs with compatible view types. The dropdown arrows, for example, must still be `AppCompatImageView` for `showOptionDropdown`.

For tests, a UI test should fill each field with a distinct value and check the outgoing map. Age, height, current weight and target weight must land in the right keys, which catches any crossed `editTextN`. It should also confirm that the decimal filter applies to the three measurement fields and not to age. The pregnancy path needs checking too: with the checkbox on and no date picked, the select-due-date alert must show. Finally, each unit selector should rotate its own arrow, and reset should return all three to 0.